Players who log in with a password have to type it again every time. We want a biometric login option: when a player logs in with the switch on, the app should remember that account so a later fingerprint or face prompt signs them straight in. It should also stop remembering the account once the player turns the option off.

SessionManager currently keeps only the session user and the last login type in SharedPreferences. It has nothing that would let a later login run without the player typing a password. The login call takes a user name plus the salted password hash, not the raw password. So the cleanest thing to keep is that pair, and the plain password is never stored. I'll expose it as one nullable property, biometricCredentials, typed as a Pair of user name and hash. Null means biometric login is off, so "enabled" needs no separate boolean that could drift out of sync with the stored values.

The getter returns null unless both keys are present, so a half-written state reads as off. The setter writes both keys in one edit, and putting null for both removes them when the option is disabled. A new LoginBiometricManager wraps this: enable, disable, and matching the stored user name case-insensitively. The login flow and prompt UI also need wiring. Tests should pin the round trip, null clearing both keys, and a missing hash reading back as null.